The quiz activity no longer builds against the quiz adapter's current types. The adapter now probably works with lists whose entries may be null, so both handing it the question list and reading the submitted answers back fail to type-check. The screen should build again and behave exactly as before.

Today the activity builds the QuizAdapter from questions!! as-is, and the title-text tap listener assigns adapter?.getSubmittedAnswers() straight into answers. With the adapter now probably expecting ArrayList<Quizes?> and returning a looser type for the submitted answers, both spots are type mismatches. VoteActivity is already moving its list to nullable entries in the same way. I could widen the activity's own questions and answers fields to nullable-element lists, but answers is also filled through checkClicked and scanned for is_answer. I would rather keep those fields as they are and cast at the two adapter boundaries.

Because of erasure, the element part of each cast is unchecked. At runtime only the container type is checked. If getSubmittedAnswers ever returns a List that is not an ArrayList, the tap handler would throw, and that still needs a look. With no questions the adapter is null, and the nullable cast then just yields a null answers. A test should pin down submitting with everything answered, with an answer missing, and with no questions at all.